The interest card has no way to tell a slide page what happened to it. When the user answers or dismisses the card, the item stays in the page's list. A change of interests does not reload the pictures. Closing the card while it is on screen does not move the page on. The page should react to all three.

SlidePage is a CommonSuits interface whose default methods mostly reach the page's current view holder, for example getImageId, which reads getViewHolder()?.info?.imageId. Nothing in it handles interest card events, so whoever drives the card cannot tell the page anything. I am adding three default methods so that every page gets the behaviour without its own override. To drop the card, I remove one item from dataSource using the interest data stored in InterestCardMMKV. InterestCardMMKV is now reached as an object (getInterestData, getInterestCardInfo) rather than through a singleton instance, and I need to confirm that getInterestData returns the data object the source actually holds. A refresh simply calls setRefreshing(true) instead of starting a separate reload path.

Closing the current card is guarded. It calls onSeeClicked only when the holder's info says isInterestCard(), so an ordinary picture page is left alone, and a null holder does nothing. I still need to check how the other files call these methods. Tests should cover the remove count of one, the guard for non-card and null holders, and that a refresh starts the refreshing state.